The area lookups in the menu screen and elsewhere pass bare numeric modes such as 2 and 4 to AreaService. Readers can't tell what the numbers mean, and a wrong value would go unnoticed. The mode should be readable at every call site without changing behaviour.

In MenuPresenter, both area reloads call service.getArea(mWorkspace.area().id(), 2). The literal 2 selects the area mode, and nothing at the call site says so. The same value 2 appears in getAreaExtraInfo calls in WorkspacePresenter, AreaPresenter and SelectOrderRxDialog. SelectOrderRxDialog also uses 4 for the closed-orders path when an area is present. I want named constants on AreaService: AREA_MODE_NORMAL for 2 and AREA_MODE_REPRINT for 4. Every caller can then share one definition instead of repeating magic numbers. An enum would be more type-safe, but it would change the getArea and getAreaExtraInfo signatures and possibly how the value reaches the backend. I'm keeping the ints.

The constants must equal exactly 2 and 4, so nothing changes at runtime. I need to replace every literal across the files together so no stray 2 is left behind. I should also grep for other getArea and getAreaExtraInfo callers that still pass bare ints. A small test could assert the constant values, so a later edit can't silently change the mode sent to the service.